Two level behaviours have no regression tests: shooting the lamp should turn the lights out, and the laser should fire its event when the player touches it and then switch itself off. Coverage is wanted so later changes to these interactions get caught.

The game test class already has helpers that drive the game frame by frame: playerOnFloor, press, release, frames, byId. It also has Game.fireEvent, and it can read Game.lightsOn. Nothing yet exercises the lamp or the laser. For the lamp, I put the player on floor 8 facing the lamp, fire once, and release FIRE. Then I hold UP for 24 frames to get into position, fire again, and assert that lightsOn is false. The frame count is probably specific to the level layout, so if that layout moves, this test will need updating.

For the laser, I first call Game.fireEvent(3, null), which probably arms or reveals the laser actor, id 11. Then I put the player on floor 44 and hold DOWN. I step Game.frame() until bit 0 of the laser's flags is set, with a cap of 200 frames so a broken laser fails instead of hanging. The test pins two things: the off bit is set, and the laser's event has turned the lights off.